The embedded form scripts for the ÖTV declarations (otv3b_8, otv4_1, otv4_4 and related wrappers) do not reliably restore a saved declaration. The helpers that fill the second, third and fourth tabs and the attachments read the declaration-specific data from a shared `ozel` variable outside themselves. They work only if something else happened to set that variable beforehand. Otherwise the tables stay empty or show data from an earlier load. Each tab loader should always fill from the declaration data actually being opened, whatever order things ran in before.

Each wrapper builds its form script in Java by appending lines to `scriptCodeSB`. In that script, `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler` are declared with no parameters. Their bodies all work on a name `ozel`: `xu.xml2t(ozel, ...)`, `xu.xml2f(ozel, ...)`, `u.getElementByTagName(ozel, "istisnaBilgileri")` and `u.getElementByTagName(ozel, "ekler")`. The Java comments say it plainly: the loader reads the module-level `ozel`, not a parameter, and expects `loadBeyannameGenel` or the caller to have set it. The function that calls the four loaders has its own `ozel` in hand. It returns early in one case and otherwise calls them in sequence with no arguments.

That is the root of the problem. JavaScript functions resolve free names in the scope where they are defined, not where they are called. If the caller's `ozel` is a local, the loaders never see it. They read whatever the outer `ozel` holds: undefined, or a node from a declaration loaded earlier. Then the tables and fields such as `ebFazlaOTV` and `ebTecilFazlaOTV` get filled wrongly or not at all. It is an invisible coupling, and it depends on call order.

I could make the caller assign the outer variable before the calls. That keeps the hidden dependency and only moves the responsibility around. I prefer to give each loader an explicit `ozel` parameter and have the caller pass its own value. Keeping the parameter name `ozel` means none of the loader bodies change. Inside each function the parameter shadows any outer variable, so every existing `xml2t`/`xml2f` call now reads the passed element. The calls also become independent of each other, which fits the comment that load order mirrors the save order in `getBeyannameOzel`.

Some edge cases stay as they are. In otv3b_8, `loadFourthTab` still calls `xml2t` without checking that the tecil node exists. The otv4_4 `loadEkler` loads every attachment table from its own `ekler` path whether or not that path is present. Passing the argument changes neither of these. The early return in the caller still happens before any loader runs. The same pattern is copied across the ÖTV wrappers: otv3b_8, otv4_1, otv4_4 and at least one more. All of them need the same signature and call-site change, and probably further wrappers built from the same template do too, so I have to search for every `loadSecondTab()` style declaration. The Java comments that say `ozel` is not a parameter will then be inaccurate, so those need a look as well.

A test should open a saved declaration with all tabs populated and check that the second-tab tables, the istisna and tecil tables, and the attachment tables match the stored XML. To pin down the actual defect, the test should also load two different declarations one after the other and confirm the second shows only its own data. It should also check that loading works when no outer `ozel` has been set at all.